StationFilterChangeHandler and the other function-like callback classes extend a local LambdaBase instead of the Kotlin runtime's standard Lambda base class. That puts them outside the stdlib lambda hierarchy, so code or tooling that expects kotlin.jvm.internal.Lambda, for arity and Function behavior, treats them inconsistently. They should all share the standard base.

StationFilterChangeHandler is a three-argument callback that handles one filter toggle, updates the selected filters and then saves the whole selection. Today it extends LambdaBase and implements TriFunction. Many sibling callbacks follow the same pattern: LoginFunction, CarWashSubscriptionHandler, HomeRouteInvoker, IsStaticSelector and others extend LambdaBase with interfaces such as TriFunction, ValueCallback3, BinaryFunction or ResultSupplier. LambdaBase is probably a local copy of what kotlin.jvm.internal.Lambda already provides. I want these classes on the real Kotlin base so they fit the stdlib lambda hierarchy.

I will swap the superclass to kotlin.jvm.internal.Lambda and add the import in each file, leaving the interfaces and fields unchanged. It still needs a check that the constructors pass an arity to super the same way Lambda's constructor expects, for example IsStaticSelector with arity 1. It also needs a check that nothing else depends on LambdaBase before that class can go away. A test should confirm each handler is an instance of Lambda, reports its arity through getArity, and that invoke still behaves as before.